ClientSession has piled up many alias accessors, such as setRiskLevel, setRiskFlag and setRiskValidDate, and TradeManager has several overlapping ways to log out. They make the session API hard to follow. Remove the redundant aliases and leave one clear path for each operation, with callers like the login flow keeping the same behaviour.

The login flow's risk-info callback fills ClientSession when the level and name are both non-blank. It calls setRiskLevel, setRiskName and setRiskFlag("0"). setRiskLevel only puts "client_risklevel", and setRiskFlag only forwards to setCorpValidFlag. On failure the flow calls clearLogin on the trade manager. ClientSession is dropping these thin wrappers, so I write the attribute "client_risklevel" directly through putAttribute and call setCorpValidFlag("0"). setRiskName stays, but it now stores "client_risklevel_name" itself instead of going through setRiskLevelName. I keep the attribute key string exactly as before, because getters and other callers probably read that key.

For logout I switch to clearSessions, which AccountManageActivity now uses in place of logoutAll. I still need to check that clearSessions clears the same state clearLogin did, so a failed login still leaves no session behind before clearSession and sendRefreshBroadcasts run. A test should check that after a successful risk query the session returns the same level, name and corp valid flag as before, and that a failed login ends with no active session.